The rationale dialog in the gallery, shown when storage write permission is needed to save a photo, is built with a support-library class and methods whose names are unclear (`android.support.v7.app.c.a`, `.b`, `.a`). This is hard to read and depends on a support class that may not be available. The dialog should use the standard platform dialog builder and keep its message, OK and Cancel buttons, and listener behaviour.

Today, when `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` returns true, the activity builds a dialog through `android.support.v7.app.c.a`. It chains `b(rationale)`, `a(listener)`, `b(listener)` and `a()` before `show()`. Nobody can tell from those names which call sets the message and which sets the buttons. The chain is also tied to a support class that other files are probably moving away from.

I am switching to the framework `android.app.AlertDialog.Builder` and importing it. The message is the `file_save_permission_request` string. The same `DialogInterface.OnClickListener` goes on both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), then `create().show()`. The listener body stays as it is and still decides what to do from which button was pressed. Keeping one shared listener means the positive and negative button constants must reach it correctly. A check should confirm that OK goes on to request the permission with request code 2 and that Cancel does not. I would rather use the platform builder than an AppCompat one, because it needs no extra dependency.